The price and star-rating filter does not reach its observers. A successful fetch is posted to the wrong LiveData, and failures are posted to the city-list channel. Success and failure from this request should each arrive on the price/star pair of the hotel view model.

Right now `getPriceStarList` posts `result.data` to `createOrderResult`. It posts both failure paths to `cityListResult`: the non-200 or null-data branch, and the exception branch with code -1. The reworked `HotelViewModel` groups its LiveData under comments. Under the price/star group, it pairs `priceStarList`, typed `HotelPriceStarEntity.DataEntity`, with `createOrderResult`, typed `FailEntity`. `cityListResult` probably no longer exists in the view model, so this file likely doesn't compile either. The naming of that failure field is unclear, but I follow the view model's grouping rather than rename fields there, since other callers are being moved to match it.

I route success to `priceStarList` and both failure paths to `createOrderResult`. The conditions stay the same: code 200 with null data is still a failure with the server message or "Null data!", and thrown exceptions keep -1 with the exception message or "Network anomaly!". The price/star screen's observers still need a look to confirm they watch these two fields. A test should check all three paths: success posts to `priceStarList`, a non-200 or null-data reply posts the server code to `createOrderResult`, and an exception posts -1 there.